On the loyalty details screen, rotating the device should keep the tier benefits pager filled with the same tiers, starting with "Silver". Configuration changes are a common way for screens to lose or duplicate their content, and nothing covers this today. The loyalty test should confirm that the tiers are still correct after the activity is recreated, the way a turned device recreates it.

The loyalty test taps the second row of the loyalty list, gets the started LoyaltyDetailsActivity through startNext(main), and checks the tier_benefits_pager. It checks that the pager has two pages, "Silver" and "Gold", and that the gold page lists "Priority scheduling" as its third benefit. The plain activity instance is never recreated by this test, so a rotation never gets exercised. I'll build the activity myself with Robolectric.buildActivity and the intent from shadowOf(main).getNextStartedActivity(), then call setup() and idle(). That gives me an ActivityController whose recreate() goes through the real destroy-and-restore path. Faking a rotation by hand would not do that.

After recreate() the old view tree is gone, so I have to look up the pager again through details.get(). It's easy to miss this and end up asserting against the stale pager, which would pass even when the fix is wrong. I also call idle() after recreating, in case the pages fill in asynchronously. The test should pin that page 0 still reads "Silver" after recreation. The invoice test elsewhere gets the same controller-based recreate treatment. Whatever makes the details screen keep its tier data across recreation still needs a look in the activity itself.